On the "my privilege" screen, the list's header and footer sometimes never appear, because the first load can attach the list before they exist. They should always be shown, so that the check link and any other footer controls stay reachable.

In onCreate, containerView is set and then loadListData() is called before initView(). initView() inflates mHeadView and mFootView and wires tv_check in the footer. The old comment says it outright: if the list view has already been attached by the time initView runs, the null checks in addHeadView and addFootView skip them. The load path reaches addCustomListViewToContainer, which clears and refills containerView, so whether header and footer show depends on call order and timing. That is fragile.

The smallest fix is to swap the two calls, so the views exist before the first load can ask for them, and to update the comment. Making the add methods retry later would add state for no gain. containerView still has to be assigned before both calls. A test should open the activity and check that after the first load the list has the header and the footer, with tv_check present.